The image download task in ImageDownloadKrk leaks resources. When a download fails partway, or when the server returns a non-OK response, the input stream, the output file stream and the HTTP connection are not reliably closed or released. Repeated downloads can therefore hold file handles and sockets open. Every exit path of the background download should release these resources, while the existing success and failure results stay as they are.

Right now doInBackground declares the connection, input and output as locals inside the try block. When the response code is not HTTP_OK the method returns false without disconnecting. When any exception occurs during the read/write loop, the catch block only prints the trace, deletes outputFile and returns false, so both streams stay open and the connection is never disconnected. The success path probably closes the streams inside the try, but an exception there would skip the close as well. To fix this, I hoist the three variables above the try so they are reachable afterwards. I add a finally block that closes the streams and calls disconnect when the connection is non-null. Closing goes through a small static helper that accepts any Closeable, checks for null and swallows close errors, so cleanup can never hide the real result.

I also close the streams in the catch block before outputFile.delete(). That matters because deleting a file with an open FileOutputStream may fail on some filesystems. The finally block then closes them a second time, which is harmless, since closing an already-closed stream is a no-op. I use this approach rather than try-with-resources because the connection itself is not Closeable and the error path needs ordered cleanup. A test should check three things: a non-OK response returns false and disconnects, a mid-stream failure returns false and leaves no partial file, and a successful download still returns true.